The per-operation record in the in-app system has a misspelled class name, and it can only hand out its opaque handle and callback. Every store backend therefore has to assemble the answer map for native code by itself. The class name should be spelled correctly. A held operation should be able to answer its own callback, for both success and failure. A failure should carry a readable reason such as "not ready" or "user canceled", so native code can decide to try again later.

Today the non-static inner class OperatinInfo only stores mOpaque and mCallback and exposes them through getters. Whoever finishes an operation must call getCallback() and build the HashMap of keys themselves. That spreads the answer format across every caller, and a missing "success" or "opaque" key would probably go unnoticed. I'll rename it to OperationInfo and give it the answering logic. Building maps in each caller through the existing getters would keep the duplication, so I'm not doing that. The success path takes the caller's map, adds "success" true and the opaque, and passes it to the callback. One method per store reason (billing unavailable, service unavailable, user canceled, service disconnected, not supported, plus a plain not-ready form) funnels into one private helper. The helper sends "success" false, the opaque, an empty "prices" and an "errorMsg" naming the reason. That way the reason strings exist in one place.

Edge cases: the success path mutates the map it receives and overwrites any "success" or "opaque" keys the caller put there. Neither path checks for a null callback. The rename still needs every reference updated, including the store implementation and probably any native lookups of the inner class name. A test should pin each failure variant's exact errorMsg string, success false and the empty prices. It should also check that the success path keeps the caller's keys next to success true and the right opaque.